The non-recommended update record card still opens non-eligible records through the manager's old detail-opening call. Elsewhere the update record cards route a card click through the manager's unified card-click handling. This card should go through the same entry point, so clicks behave consistently and nothing depends on the outdated manager method.

Today dispatchCardAction in NotRecommendUpdateRecordCard returns early on a null bean. Eligible records go through the DistCardOpener obtained from InterfaceBusManager, and every other record goes to ServiceHolder's manager through openDetail. The parent UpdateRecordCard is moving its row click from onAppClick to the manager's handleCardClick, and related manager calls are being renamed too (cancelTask to cancelDownload, getTask to getDownloadTask). So this subclass is probably left calling a name the manager no longer offers, or one that no longer matches the shared click path.

The smallest fix is to send the non-eligible branch to handleCardClick with the same context and bean. The null-bean guard, the eligibility check and the DistCardOpener branch stay as they are, and I update the method's doc comment to match. I am not rewriting the whole dispatch onto handleCardClick. Eligible records still need DistCardOpener, and folding them in would change what those records open. A test should confirm three things: a non-eligible bean reaches the manager's handleCardClick, an eligible bean reaches only DistCardOpener.openCard, and a null bean triggers neither.